In CityListAdapter's setFristChar, the loop variable holding each CityModel is called "friend", which is misleading in a city list and makes the code harder to read. It should carry a name that matches what it holds, with behaviour left exactly as it is.

setFristChar walks mList, casts each element to CityModel, and sets fristChar. Names containing 重庆 get "C". Every other name gets the upper-cased first letter of the pinyin from CharacterParser. The local is called friend, probably because the loop was copied from a contact-list adapter, and that no longer fits. I'll rename it to city across the cast, the 重庆 check, the pinyin lookup and both assignments. The variable is local, so nothing outside the method changes. This matches the other naming cleanups being made alongside it, such as mine becoming product and imgResIds becoming urlList.

I'm keeping everything else as it is. That includes the fristChar field spelling, which is part of CityModel and may be used elsewhere, and the existing note that an empty pinyin makes substring throw. A test only needs to confirm that the 重庆 override and the pinyin first letter still come out as before.